When a customer who already has a PIN opens customer setup again, the app gets their real PIN back from the backend and treats them like a first-time user: the PIN can be edited and the terms checkbox has to be ticked again before Done works. Returning customers should instead see their existing PIN as masked, locked boxes with a "Forgot your code?" option. Their terms should count as already accepted. The client should only learn that a PIN exists, never its value. Saving tip and payment changes must leave the PIN untouched.

Right now the flow in `CustomerSetupJobTest` saves PIN "2468" and then expects `loginCustomer` to hand back exactly "2468" from `getCustomerPinCode()`. On the second visit the test has to tick `accept_terms_and_conditions_checkbox` before `fragment_customer_setup_btn_done` will finish the activity. So the client holds the plain PIN, and the setup screen probably fills the PIN input from it like any other editable field. That is the thing to remove. The client should learn only that a PIN exists. The setup screen should then lock and mask the PIN boxes, show `forgot_pin_code_label`, and treat the terms as accepted for a returning customer.

I keep `customerPinCode` as a string field instead of adding a separate "has PIN" flag to the `Customer` model. When a PIN is set, the field carries a shared placeholder constant in `Consts`. Every existing reader keeps working, and "already set up" becomes a simple equality check. The backend side, and probably the test backend behind `TestBackend`, needs to return that placeholder on login. The setup view model and the pin input view need to recognise it. They should disable each box such as `pin1`, apply `PasswordTransformationMethod`, and reveal the forgot label. The terms checkbox state has to be derived from the same fact.

The main trap is Done. It must keep sending only the tip and payment method, and it must never write the placeholder back as a new PIN. Otherwise the real PIN would be overwritten with the placeholder text. I also need to check what the masked boxes display, so the placeholder's characters don't leak oddly into the four boxes. The test should pin down several things. After the first save, login returns the placeholder. On reopening, `pin1` is disabled and uses a password transformation, and the forgot label is `VISIBLE`. Done finishes without touching the terms checkbox. Login still returns the placeholder afterwards, which shows the stored PIN was kept.